The interface that combines the fused-queue contract with the cancellation contract is named Cancellable2. The name says nothing about its role and reads like a numbered duplicate of Cancellable3. It should have a descriptive name, and every implementer and instanceof check should use it, so that fusion code is easier to read and maintain. Behaviour must stay the same.

Cancellable2 extends FusedQueue and Cancellable3 and declares nothing of its own. In practice it is the type a fuseable upstream exposes so downstream operators can negotiate fusion. BasicFuseableObserver implements it and stores the upstream as a queue. It detects it with instanceof in onSubscribe and calls requestFusion on it only when the requested mode lacks the 4 flag. InnerObserver2 and ConcatMapObserver test for it in the same way, and NonOfferableQueue implements it. The numeric suffix suggests it is just another flavour of Cancellable3, which hides the fact that it is a queue. I'm renaming it to CancellableQueue rather than merging it into FusedQueue or Cancellable3, because the instanceof checks depend on a single type that carries both contracts.

The rename has to reach every reference, meaning the interface file itself, implements clauses, field types, local variables and casts. Other users probably exist beyond the ones I know about, so I need a project-wide search for leftover Cancellable2. No logic changes: fusion modes, the 0x4 refusal and the validate checks stay as they are. The existing fusion tests should keep passing unchanged. A compile of the whole module is the real check.